The channel callback in the EPG channels screen no longer compiles. The calls that merge a loaded channel page for top loading, bottom loading and content-group switches pass the adapter items and response data, but the merge routine now only accepts channel previews. The mapping-end tracing event is also rejected as written, because it has to be sent as its single shared instance. The callback should build again and keep exactly the same paging, content-group and scroll-to-live behaviour, so that the guide's channel list keeps loading and tracing keeps working.

In the loading branch of the callback, `item.adapterItems` and `item.responseItemData` go straight into `viewModel.mergeChannelPage` for `TOP_LOADING` and `BOTTOM_LOADING`, and `item.responseItemData` does for `BY_CONTENT_GROUP`. The merge routine probably takes `List<EpgBasePreview.ChannelBasePreview>` now, while these fields are typed more broadly (likely a generic preview list). So the compiler rejects them. Because this is a channels callback, I expect these lists to hold only channel previews.

The smallest fix is to cast each argument to `List<EpgBasePreview.ChannelBasePreview>` at the call site. Another option is to change the type of the marker response's fields, but that reaches into other code that may share the response type. Because of type erasure, the cast is unchecked and will not fail at the call. If a non-channel element ever gets in, the failure would appear later inside the merge. I accept that risk because the callback only handles channel pages. `BY_CONTENT_GROUP` keeps its current shape: the response data is the base and the page is `emptyList()`, so no old items survive. Only the cast is new there. The `BY_TOP_CONTENT_GROUP` branch probably needs a look for the same problem.

In case 5, `ChannelMappingEnd` is passed to `onEvent` as the bare name. That form is probably not accepted by the event's declaration, which exposes an `INSTANCE` field. Passing `ChannelMappingEnd.INSTANCE` fixes that, and the following `scrollToChannelLive.postValue(item)` stays the same. A test should check that each loading marker still produces the same merged list and insert mode, that a content-group switch drops the old items, and that case 5 emits the mapping-end event and then posts the scroll target.